The step chart cannot be filled from outside: there is no public way to hand it a list of daily step records along with the chart type, so screens and render tests cannot drive it. The chart should take its data from callers, scale columns to whichever is larger, the best day or the user's stored step goal (10000 when none is stored), and lay its columns out evenly with matching margins on both sides. Each column's goal comparison should use the record's own step goal.

PedometerChartView draws from dataList, chartType and scale fields, but nothing public sets them, and the draw loop reads each record's goal through getGoal(), which the DailyStepRecord model does not offer; it exposes getStepGoal(). In the constructor barStartX is read from static_touch_x, but paddingX is not assigned there, so the right margin probably does not match the left one. I will set paddingX to barStartX so the columns run symmetrically, and switch the loop to getStepGoal().

For loading data I want one entry point that stores the list and type, works out maxValue, goalValue and scaleReference, resets scaleFactor to 1 and invalidates. I could recompute the maximum inside onDraw, but doing it once per data change is cheaper and keeps drawing free of preference reads. The helpers go in a shared utility so other step charts can scale the same way. An empty or null list gives a maximum of 0, so the goal becomes the top of the scale; slots past the end of the list still draw as zero with the existing fallback. HeartRateChart needs a matching setter so both charts can be driven the same way in tests. A render test should check that a column meeting its goal is drawn as above goal, that heights scale against max(best day, goal), and that the first and last columns sit barStartX in from each edge.